On the Nissan car screen, the favourites toggle goes by the menu item's checked flag, which starts from the menu resource every time the menu is built. After reopening a car it can add a second copy of a favourite instead of removing it. Sharing a screenshot can silently overwrite an earlier shared image when the random name repeats. It also still shares a file that failed to save, and labels the JPEG as PNG. The Dualis trim reads "2/0CVT" instead of "2.0CVT". Gallery asset streams are never closed. All of these should behave correctly.

Right now onOptionsItemSelected opens a writable database and then branches only on item.isChecked(). If the flag is set it swaps the icon to add_favs, clears the flag and calls deleteFavs; otherwise it adds. The carslist table is never read. The flag starts from whatever menu_main declares, so after the screen is recreated the menu's idea of "favourite" has nothing to do with the table. addFavs inserts without checking, and its doc comment admits that a repeated add leaves two rows which deleteFavs later removes together. So the bug is that the state lives in the wrong place.

The cleanest source of truth is the table itself. The database is already open at that point, so I can ask DatabaseUtils.queryNumEntries for rows in "carslist" with "item=?", bound to String.valueOf(this.item). A count above zero means remove, otherwise add. I prefer this to trying to keep the checked flag in sync, for example by seeding it when the menu is created: that would still leave two states that can drift. The menu flag and icon are still updated for display. Whether the icon is correct on first display depends on how the menu is created, and that part still needs a look. The addFavs doc comment has to change to say it is only called when no row exists. BMWActivity and BentleyActivity carry the same pattern and get the same lookup.

In shareAsImage the name is "photo-" plus generator.nextInt(10000), so it falls between 0 and 9999. The existing code deletes any file already at that name, so a collision destroys an image from an earlier share. I will redraw the number while a file with that name exists. The old exists/delete check then becomes effectively dead, but it does no harm. One edge case: if all 10000 names were ever taken, the loop would never end. That is unlikely in practice, but worth noting.

The write itself currently swallows any exception and goes on to broadcast the media scan and share a file that may be empty or missing. I will move the FileOutputStream into try-with-resources so it is closed even when compress throws. In the catch block I will turn the drawing cache off and return, because the normal path only disables it at the end, after the chooser starts. Without that line an early return would leave the cache on. The chooser intent sets the type to "image/png" while the bitmap is compressed as JPEG, so it should say "image/jpeg". The comment about when the cache is switched off loses its "only", since there are now two exit points.

The smaller items: in the gallery loop, the InputStream from getAssets().open is passed to BitmapFactory.decodeStream and never closed, so I close it right after decoding. The Dualis branch sets lev1 to "  2/0CVT", a clear typo for "  2.0CVT", matching lev2's "  2.0CVT4WD".

For tests, I would add a favourite, recreate the activity, and toggle again. The row must be removed, not duplicated. Adding from a fresh menu must leave exactly one row per key. For sharing, I would pre-create a photo file and check that it survives a share that happens to draw the same number. A forced write failure should start no chooser and leave the drawing cache disabled. The share intent's type should be image/jpeg. The Dualis screen should show "2.0CVT".